Several Robolectric test classes each keep their own private copies of the same small helpers. These are a builder for a comment JSON record, a reader for a TextView's text inside a view, and a scroll-to-row lookup for a RecyclerView. The copies are identical and can drift apart. The tests should share one definition of each helper, and no test behaviour should change.

ViewPostActivityTest and ViewPostUpdatedActivityTest each define a private static comment(name, text). It builds a JSON string with user_name, comment, and an updated_at taken from System.currentTimeMillis(). Both also define text(view, id), which casts findViewById to TextView and returns its text. MainActivityTest and YoutubeActivityTest each have a private row(list, position) that scrolls, idles the main looper, and returns the view holder's itemView. These are copy-paste duplicates. TestServer is already the shared home for static helpers like await, items, param and animate, so I'll move comment, text and row there as public statics. The tests then pick them up with static imports, the same way they already use await. A new utility class would be an extra home for the same kind of code.

Once these helpers move, each test drops the imports it no longer uses. In ViewPostActivityTest that is TextView and java.util.Arrays. Arrays looks unused already, though I should confirm that. YoutubeActivityTest drops Looper and shadowOf. TestServer gains imports for View, TextView and RecyclerView. The helper bodies stay exactly the same, so the existing tests should pass unchanged. That passing suite is the check, and no new test is needed.